The row in the tip bottom sheet passes its horizontal arrangement to `rememberState` through a lowercase static field, `Arrangement.start`. Other composables in the codebase use other spellings (`start`, `START`, `top`, `TOP`). The reference should resolve against the real Compose Arrangement singleton, and every call site should agree.

Right now the row measure policy in TipBottomSheetKt is built from `androidx.compose.foundation.layout.Arrangement.start`, together with the vertical-center alignment and flag 48. Compose exposes Arrangement as a Kotlin object. From Java, its properties are reached through `Arrangement.INSTANCE` and getters such as `getStart()`, not through a public static field. So the field access probably fails to compile or bind. The same problem shows up elsewhere in varied forms, both `START` and `start` for rows and `TOP` or `top` for columns.

I'll switch this call to `Arrangement.INSTANCE.getStart()` and leave the alignment and the 48 flag exactly as they are, so the row behaves the same. I'll use the same form in the placeholder, feature block, filter section, tooltip and shopping list preview files. Columns get `getTop()`. Where the short name `Arrangement` is used, an import is needed. A test should check that the row still lays out start-aligned and vertically centered.